The home screen and the missing-review carousel in the spacey module share a bare request code, 100120, typed separately in each place. That match is fragile: if one copy changes or collides with another screen's code, the home screen stops refreshing after a review is submitted. Both sides should come from one shared definition.

Today renderMissingReviews opens the review deeplink through contract.openDeeplinkForResult with the literal 100120. HomeFragment.onActivityResult checks for that same literal together with Activity.RESULT_OK before calling mViewModel.loadHome(). Nothing ties the two numbers together except that they happen to be equal, so an edit to one would silently break the reload. I want a single named constant both modules can import. The droidwork constant holder, com.b2w.droidwork.constant.Intent, is the natural home. Moving the value into either the spacey or the home module instead would force one to depend on the other, which is probably not wanted.

The value stays 100120, so behaviour should not change. A cancelled result still leaves the home untouched, because the RESULT_OK check stays. I still need to check that no other request code in the app already uses 100120. A test should confirm that a RESULT_OK result with the shared code triggers loadHome, and that a cancelled result or a different code does not.